The ID card image upload callback is still tied to the old SDK upload callback. It does not fit the app's OSS upload callback, so the success notification may never reach subscribers. On success, subscribers should receive the app-facing URL for the uploaded image, not the raw upload result.

Today IdCardUploadCallback extends com.jalnelix.sdk.core.UploadCallback and overrides onSucc. On success it logs, and if the emitter is not disposed it calls onNext with JalnelixAPIManagerV2Impl.buildUploadResult(imagePath). The upload path now goes through the app's OSS layer, whose base class is app.base.oss.callback.UploadCallback. That class names its success hook onSuccess. If the class keeps the old base, it will not match what the OSS layer calls back. So I switch the import and rename the override, rather than adapting the old base. I also emit JalnelixAPIManagerV2Impl.buildAppUrl(imagePath), because subscribers want the usable URL. I still need to confirm that buildAppUrl exists there and is reachable from this class.

The isDisposed guard stays. This callback sends onNext only and never completes, so completion must still be signalled elsewhere. I should check that the rest of the class, such as the failure override and the constructor, still matches the new base. A test should check three things: a successful upload emits exactly one value equal to buildAppUrl(imagePath), a disposed emitter receives nothing, and this callback never signals completion.